The letter screen's like display (the heart icon, the short count, and the "人觉得TA的信有帮助" sentence) is written out twice: once when the letter loads and again after tapping like. The two copies set the same three views in a different order and can drift apart if one gets edited. The goal is a single place that defines how a letter's like state is displayed, so the load view and the post-tap view always match. Visible behaviour stays the same.

Today the setup code, after filling in the face, nick and content, sets likeNumTv to the count plus "人觉得TA的信有帮助", likesTv to the bare count, and likeTv's background to icon_like_p or icon_like_n depending on mmLetter.isLike(). The likeTv click handler commits the Realm transaction and then sets the same three views again, starting with the icon. Both copies read only from mmLetter, so one private method with no parameters covers both. I'll call it from the setup branch and from the click case right after realm.commitTransaction(). Keeping it after the commit matters: the views must read the values that were just written, not stale ones. I'm not adding a parameter or moving the text into resources. That would be a separate change, and here I only want to merge the two copies without changing what the user sees.

Edge cases are few. In setup, the call stays inside the same block as the other letter fields, so whatever condition guards that block also guards the like display. The order of the three setText/setBackgroundResource calls has no observable effect. Nothing outside this activity should need to change. A test, if any, should check that after opening a letter, and again after toggling like, the icon, the short count and the sentence all match mmLetter's current likes and isLike values.